The message hub service that the production slip screens talk to now uses a different, more uniform set of lookup and send names, and the old ones no longer exist. The order slip panel still calls the old names for processes, jobs, item masters, item stock, type and style ids, sending, and the process-name map, so it no longer builds. It needs to run against the current service API with the same behaviour: same process list, same unit lookups, same validation messages, same outgoing messages. The other slip panels need the same update so the production module builds again.

Right now OrderSlipPanel goes to MessageHub for everything it cannot work out itself. It reads the process list with getProcesses and getProcessNames. It resolves a process with getProcessById and getProcessByName, and a job with getJobById. Item masters come from getItemById and getItemByName, and units from getUnit. Type and style ids come from getTypeId and getStyleId. Outgoing messages go through send. The issue button also checks the typed process name directly against the public processMap field. None of these names exist on the service any more. It now offers getMessageList, getNames, getMessageById, getMessageByName, findItem, getItemMasterById, getItemMasterByName, getItemStockById, getTypeIdByName, getStyleIdByName, sendMessage and the messagesByName map. getTypeById and getStyleById keep their names.

I could put the old names back on the service as thin delegates. That would keep this panel untouched, but the hub would then carry two vocabularies, and the other panels are already moving to the new one. Between them, IssueSlipPanel, IssueSlipPanel2 and ProductionSlipPanel switch to getMessageById, findItem, getItemMasterById, getItemStockById, sendMessage and the ByName id lookups. So I rename each call site here one for one and leave the logic around each call as it is. That includes the comment in issueButtonActionPerformed that lists the check order: it now names messagesByName where it named processMap.

The constructor also builds a throwaway com.as.common.utils.CommonUtils instance and never uses it. It probably has no effect on this panel, and the utils package is being reshuffled elsewhere (IssueSlipPanel2 moves from TextUtil to ArrayUtils). So I drop that line instead of carrying a dependency that does nothing visible here. I should still check that CommonUtils has no static setup that something else relies on being triggered from here.

Each rename only holds if the types match, so I need to confirm them. getMessageById and getMessageByName must return ItemRecord, because the results go straight into ItemRecord variables. findItem must return JobCreatedMessage. getMessageList must still be a Vector, or at least offer size() and elementAt(), because getItemNames indexes into it and casts each element to ItemRecord. getNames must return whatever process.setItems accepts. messagesByName must still be keyed by the trimmed process name, so the "Process does not exist" check behaves as it did. In fillUnits the stock lookup still takes item.getUnitId(), while ProductionSlipPanel passes getStockId() to the same getItemStockById. I keep this file's argument as it is and only confirm that the id type fits the new signature.

Beyond this file, every remaining caller of the retired names in the module has to move too. The IssueSlipPanel family is partly done already. Anything else that reaches into the hub, especially anything reading processMap directly, still needs a look, because a stale public field reference fails in the same way.

A test should cover the order slip end to end against a hub with known contents. The process combo, once refreshProcesses has run, should list the names from getNames. Choosing a process should resolve its id and send the mode "P" request with module "PRD" through sendMessage. A process name missing from messagesByName should produce "Process does not exist". Adding input and output lines should record the type and style ids from the ByName lookups. Double-clicking an issue or order row should fill the item name from getItemMasterById. fillUnits should pick up decimalPlaces from the stock record when triggered by "IssueItem". The same checks against the other panels would show the module builds and behaves as before.